The Javadoc comments on the tests in CartListViewActivityTest begin with "Job 11" or "Job 12", labels that come from an outside list of work items. Someone reading the test file has nothing in the project that tells them what those numbers mean. Each comment should say in plain words the behaviour its test checks, with no job-number label. Other test classes in the project probably carry the same kind of label and should get the same treatment, so the test descriptions read on their own.

Each test in this class has a one-line Javadoc that states a behaviour but starts with a label. Some begin "Job 11:", some "Job 11's stock rule:" or "Job 11's rule:", and one says "Job 12 from an edited order:". The behaviour after the label is already stated clearly: an update past the stock is refused, a guest is sent to the login screen, a recreated cart keeps the delivery time, a refused update is told as a failure. The label adds nothing a reader can look up in the code and ties the tests to a numbering that can drift or be forgotten.

I could move the job numbers into test names or tags, but that keeps the reference alive and only shifts it somewhere else. I would rather drop the prefix and keep each sentence. Where the prefix was part of the grammar, I rewrite the start of the sentence so it still reads. "Job 12 from an edited order" becomes "From an edited order", and "Job 11's stock rule: an update…" becomes "An update…", capitalised.

Only comments change here. The test methods, their names and their assertions stay exactly as they are, so behaviour and results do not move and no new test is needed. Other test classes that extend ShopTestCase probably use the same "Job N" prefixes, so I will search the test sources for that pattern and clean them up the same way. I will also check that no tooling or documentation relies on those labels.